NewsDetailPresenterFactory is typed against classes with unclear short names (b_2, a_2, c_2, f_2 from packages such as c.b, d.a, com.jess.arms.b.e and com.jess.arms.c). It probably cannot be wired with the rest of the project's dependency injection, and a reader cannot tell what it depends on.

The factory should be usable as an ordinary Dagger factory. It should take standard javax.inject providers, and its image loader and app manager dependencies should be the real MVPArms types. Presenter construction should behave as it does today: one new presenter per get call. The sibling presenter factories need the same fix.

Right now NewsDetailPresenterFactory implements b_2<NewsDetailPresenter>, and each of its six collaborators arrives as an a_2<…>. The image loader is typed as c_2 and the app manager as f_2. Both the constructor and the static create method take these six wrappers in a fixed order. The constructor stores them without checking them, so a null provider only fails later, when get runs. The documentation says each get call builds a new presenter from whatever the providers return at that moment. None of that behaviour is the problem. The problem is the types.

Those single-letter packages and suffixed names are unclear to me, and they do not match what the rest of the wiring expects. Components and modules deal in dagger.internal.Factory, javax.inject.Provider, and the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration). A factory that speaks a different vocabulary probably either fails to compile against its callers or forces adapters at every call site. So I am retyping it in place: it will implement Factory<NewsDetailPresenter> and hold Provider<…> fields, with ImageLoader and AppManager as the type arguments for the two framework collaborators.

I considered leaving the fields alone and adding a bridging overload of create that wraps standard providers. That keeps two type systems alive in one class, and both would have to be kept in step. A straight type substitution is smaller. It also leaves the order of the six parameters exactly as it is, which matters because they are positional and the create method just forwards them to the constructor.

The get body stays untouched by my edit. Its calls on the provider fields must still resolve against Provider, so I will check that the method it calls on each field is named get. The presenter's own constructor must also accept ImageLoader and AppManager rather than c_2 and f_2; I still need to look at that. The null handling stays as documented: there is no eager check, and a missing provider still fails at get time. HomePresenterFactory, ChatMainPresenterFactory and XUnTestPresenterFactory carry the same odd imports, so they get the same edit. Any component code that constructs these factories probably needs its types updated too.

A test should build the factory through create with stub Providers and confirm a few things. Two get calls should return distinct presenters. Each provider should be queried on every get, not cached at construction. The model, view, error handler, application, image loader and app manager should each land in the right slot, since a positional mix-up between same-shaped parameters would otherwise go unnoticed. A compile-level check is also useful: the factory should be assignable to Factory<NewsDetailPresenter>.